The course store detail model only carries fields such as can_play and share_url. It has no course title, cover image or share/forward count, so screens that show or share a course cannot read them. The model should expose all three, and the forward count should be updatable after a share.

NvCourseStoreDetailModel holds the detail reply for a store course and prints its fields in toString, including can_play and share_url. It has no fields for the course title, the cover URL or the number of forwards. Anything that wants to render a header or a share card from this model has nothing to read. I add three private String fields named title, cover_url and forwards_count. I use the snake_case names because the model's other fields, like can_play and share_url, already follow that style and probably map directly to the JSON keys. The getters get Java-style names: getTitle, getCoverUrl, getForwardsCount.

I give forwards_count a setter so the screen can bump the count locally after a successful share instead of refetching. Title and cover stay read-only. All three can be null when the reply leaves them out, so callers need to guard against that. I leave toString as it is. A test should deserialize a sample reply and check that all three values come through. It should also check that setForwardsCount replaces the stored value.